The generated binding classes for our list-item layouts, including the app-request listing row, look up child views through a project-local `ViewFinder` helper. Some classes call it as `findChildView` and others as `findChildViewById`, and both take the id before the root view. The bindings should use the standard AndroidX view-binding lookup, the same one every other view-binding class uses. That removes our dependency on a custom helper that has drifted into two spellings. The bind methods must behave exactly as before: the same views, the same casts and the same handling when a view is missing.

The `bind` method in `ChildAppRequestListingBinding` runs inside a labelled `missingId` block. For each expected child it sets `id` to the matching `AppResources.id` constant and calls `ViewFinder.findChildView(id, rootView)`. It casts the result to the declared widget type (`CardView`, `CheckBox`, `ImageView`, `LinearLayout` or `TextView`), and if the result is null it breaks out to the missing-view path. The one exception is `llrecycler`, which is simply `rootView` cast to `LinearLayout`. Sibling binding classes follow the same pattern, but some of them call `ViewFinder.findChildViewById(id, rootView)`. The helper is therefore used under two method names, and the naming is inconsistent across the package.

The need is to stop depending on `views.ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library provides for this job. Its argument order is the reverse of ours: root view first, then id. So each call site becomes `ViewBindings.findChildViewById(rootView, id)`, the `views.ViewFinder` import goes, and `androidx.viewbinding.ViewBindings` is imported. I could unify the two `ViewFinder` method names instead, or keep `ViewFinder` as a thin wrapper around the AndroidX call. Either option keeps a private indirection that has already split into two spellings. Calling the library directly makes these classes match what the view-binding tooling expects, and leaves nothing of our own to maintain.

I am keeping everything else as it is. The `id` assignments, the casts, the null checks and the `break missingId` flow stay unchanged, and so does the treatment of `llrecycler` as the root itself. That includes the comment on `txtColorStrips`, which is a `LinearLayout` despite its `txt` prefix. The casts still assume each id maps to the declared widget class. A layout change to a different type would still fail with a `ClassCastException` at the cast, not take the missing-view path. This change does not alter that.

There are a few edge cases. Swapping the argument order is a place to make mistakes, but one parameter is a `View` and the other an `int`, so the compiler rejects a call written in the old order. As I understand the AndroidX helper, it searches the root's children rather than matching the root itself. That fits how these classes use `rootView` directly for `llrecycler` instead of looking it up. I still want to check that no binding relies on `ViewFinder` matching the root view's own id, since I cannot be sure both helpers behave identically there.

The same edit has to go into every binding class in `com.alvivex.business.databinding` that imports `ViewFinder`. Some reference `R.id` and others `AppResources.id`, and some implement `ViewBinding` while this one does not. None of that matters for the lookup call. The module's build configuration probably already pulls in `androidx.viewbinding`, because some sibling bindings import `ViewBinding`, but that still needs a look for this module. Once no callers remain, `views.ViewFinder` may be removable, though other code might still use it and that needs checking first.

A test should inflate the app-request listing layout and call `bind`. It should confirm that every field is non-null and that `llrecycler` is the root view. A second case should bind a layout with one of the ids missing, for example `imgTick`, and check that it still goes down the existing missing-id path with that id. Repeating this for a couple of the sibling bindings would show the argument swap was applied correctly throughout.